The generated view binding classes in us.zoom.videomeetings.databinding, such as the one for zm_schedule_meeting_add_billing_banner_item, do not implement the standard AndroidX view binding interface. They implement ba.a_2, look children up through ba.b_2, and read IDs from a ViewIds holder rather than R.id. Code that expects a normal AndroidX binding cannot use these classes, and the unclear helper names make them hard to read and maintain. Each binding should be an ordinary AndroidX view binding that finds its children by their R.id values. Its behaviour must not change: the same lookups in the same order.

Today ZmScheduleMeetingAddBillingBannerItemBinding implements ba.a_2. Its bind method walks five IDs in a fixed order: contentContainer, then the close button, message, title and upgrade button. It takes each ID from the imported R.ViewIds holder and fetches the view with b_2.a(id, rootView), casting to the expected Prism type. On the first null it stops. After all five are found, the root itself is cast to ZMPrismConstraintLayout. The names a_2 and b_2 are unclear. The way they are used suggests a binding contract and a child lookup helper, which AndroidX already provides as ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the contract and the lookup and leave the control flow alone. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID comes from R.id instead of ViewIds, so the ViewIds import and both ba imports go away. One thing to watch is that the argument order flips: the helper takes the view first and the ID second, while b_2.a takes the ID first. Copying calls mechanically without checking that would pass an int where a View is expected. The compiler should catch that, but it is worth checking each call. I keep the explicit casts in this file, even though the sibling fax bindings rely on the generic return type. The casts are harmless and keep this change small.

The edge case the class comment points at is contentContainer. It has the same type as the root but must be a separate child object. As far as I recall, findChildViewById searches the root's children and not the root itself, so a root that carries the contentContainer ID would not satisfy the lookup. I should confirm that this matches what b_2.a did before. If it does not, the binding could start failing on layouts that used to bind. The order of lookups stays the same, so the reported missing ID is still the first absent view. The final root cast is also unchanged, and it can still fail after all five children were found.

This cannot be done in one file. The fax cover fragment, fax cover item and PBX voice record bindings need the same conversion, and probably the other bindings in the package too. Every R.ViewIds reference has to resolve against R.id, so the generated R class needs those entries. Callers that type variables or parameters as a_2 need a look, because they should accept ViewBinding instead.

A test should inflate zm_schedule_meeting_add_billing_banner_item, call bind, and check that all five fields are non-null and that contentContainer is a different object from the root. It should also check that the binding can be used as a ViewBinding. A second case should remove one child ID and confirm that the failure names the first missing ID in lookup order.